When a coupon dialog is open on the coupon book screen and the screen is recreated (for example after a rotation), the dialog comes back on its own. The actions its caller wired up are gone, so its buttons do nothing useful. A coupon detail dialog opened from a deep link with a remove action ends up removing nothing. After recreation the dialog should close, and the user should be able to tap the coupon and open it again normally.

CouponDialogFragment gets its button behaviour from lambdas the caller sets at runtime, such as onDismissClick. Those lambdas are not saved state. When the system restores the fragment after recreation, onCreateDialog rebuilds an AlertDialog from the parcelled CouponDetailUiModel in the arguments, but the callbacks are back to their defaults. A restored deep-link detail dialog with action=REMOVE therefore looks fine yet removes nothing. I could try to persist the intent of each action, but the callers hold arbitrary closures over repositories and routes, and putting those back would mean re-attaching from every host. The simpler rule is this: if onCreateDialog sees a non-null savedInstanceState, the fragment is a system restore, so it dismisses itself and the caller can open a fresh one. To call dismiss() there, I turn the expression body into a block body that still returns the built dialog.

Tests should pin down both paths. In this deep-link test class, I hold a FOOD40 coupon, open the book, tap the remove detail link and wait for the fragment by CouponDialogFragment.TAG. Then I recreate the activity, idle the looper and assert no fragment remains under that tag. In the coupon book test, I open a coupon's dialog from the list and recreate. I check that no CouponDialogFragment remains anywhere in the fragment tree, including child managers. Then I tap the coupon again, confirm the positive button, and assert the save route receives exactly "FREEDEL", so reopening works and really runs the action.